Hero suggestions break down when every hero has the same score, for example before anything is chosen: the 0-to-1 rescale divides by zero. Also, one hero or game-mode row that fails to parse puts a null entry into the search results. Equal scores should all come out as 0, and unreadable rows should be skipped.

The rescale in OverpickRepository sets each score to (score − min) / (max − min). When all scores are equal, max equals min and the division gives NaN rather than a usable value. Before any hero is picked this is the ordinary state, so the suggestion list fills with garbage. The smallest fix is to divide by 1 when max is not greater than min. The numerator is already zero in that case, so every score becomes 0. I'll update the comment to say so. I prefer this to returning early or skipping the loop because every item still gets a defined value from the one formula.

In both cursor loops, for game modes and for heroes, a parse failure sets the entity to null, and the code then adds it to the result anyway. Callers probably do not expect nulls, so I'll add the entity only when it is not null, and the loop still moves on to the next row. Tests should check two things: with nothing chosen, every suggestion scores exactly 0, and a row whose JSON is broken, inserted into either table, leaves the counts from searchHeroes and searchGameModes unchanged.